The AppsFlyer cache store is imported under a different alias in almost every fragment: EventPropertyCache here, and elsewhere EventCacheStore, EventTracker and StatusCacheStore. That hides which class records the analytics data. I want every caller to use the class's real name, so the analytics calls are easy to find and read.

This fragment imports appsflyer.cache.AppsFlyerCacheStore as EventPropertyCache. gotoSummary calls EventPropertyCache.putValue twice to cache "Valor do investimento" and "Comprovante" under AnalyticsEvent.INVESTMENT_APPLICATION before navigating. Other fragments alias the same class as EventCacheStore, EventTracker or StatusCacheStore. A search for the store's usages or for its name misses these call sites, and a reader can mistake the alias for a separate tracker.

I'm not adding a wrapper or picking one shared alias. I drop the alias and use AppsFlyerCacheStore directly, because the real name already describes the class. This is a name-only change, so the arguments, the order of the calls and the timing before navigation stay the same. Every aliased import has to change along with its call sites. That includes RegisterUserFragment's calls through instance, but not the Event alias for AnalyticsEvent that InvestSummaryFragment keeps. Any remaining alias probably still needs a project-wide search. There is no behaviour to test beyond a clean compile.